On a dual-SIM phone where the primary IMEI lookup comes back empty, getSecondaryImei returns an empty string even when slot 1 has a valid IMEI, so the second card's ID is lost. It should report slot 1's IMEI in that case.

Today getSecondaryImei calls getImei and returns "" right away if that is empty. Only when a primary value exists does it compare slots, and it still returns empty when both slots report the same IMEI. An empty primary does not mean slot 1 has nothing, so in that branch I return getImeiForSlot(context, 1) directly. If slot 1 is also empty, the caller gets whatever that helper gives, probably an empty string. I also rewrite the method comment so it states both outcomes.

The permission guard in the device-id method calls androidx.core.content.a_2.b, a helper whose meaning is unclear. I replace it with ContextCompat.checkSelfPermission for READ_PHONE_STATE. A non-zero result still returns empty before any telephony call. This matches the move to the standard okhttp3 names in HttpUtil. Tests should cover three cases: an empty primary with a populated slot 1, identical slots, and a denied permission.